In the multiplayer lobby, a fresh install never remembers the joined game. Because of that, Resume and the game name do not work. After logging in, the user id is stale or empty. A game that starts listening does not receive other players' broadcasts. Join, login and listen should work end to end.

On a successful join the code calls usageDB.updateValue("gameid", gid), and later sets "gname" the same way. updateValue only changes a key that is already stored. On a clean database nothing is ever written, so the resume button and the stored game name never show up. The fix is to call getValue for "gameid" and "gname" first. That stores a default, and the update then takes effect. I'd rather do this than change updateValue's semantics, because other callers may rely on them. That still needs a look. Also, updateUserPassword sets pid but never re-reads userid, so I load it from usageDB there.

StartListen builds a new TiddaNG without setting TiddaNG.interfaceNPGame. Incoming data probably goes nowhere, so I assign dataInterface to it before the new waiter is created. The sibling NGamesActivity needs the same three fixes. Tests should join a table and check that gname is stored, that the player list shows the logged-in user, and that another player's broadcast reaches dataInterface.